In 2P mode, where the second pair of values is a second corner rather than a width and height, the computed rectangle size comes out wrong. The width and height should be the distance between the two raw corners, scaled once, so that regions compare correctly.

Right now x and y are scaled to the maxDis space first. In 2P mode, w is then data[2] minus that already scaled x, and h is data[3] minus the scaled y. Only after that is the result scaled by maxDis / imgWidth or maxDis / imgHeight. So the code subtracts a value in the scaled space from a raw image coordinate and then scales the mixed result. That gives nonsense whenever imgWidth differs from maxDis. The fix is to subtract the raw data[0] and data[1] instead, so the difference stays in image units and is scaled exactly once, the same as the non-2P branch. I could instead scale x2 first and subtract the scaled x. But that rounds twice under integer division. Taking the raw difference keeps one truncation and matches how w and h are already handled. The comment has to change to say the raw x is used.

A test should use an image width different from maxDis, for example a width of 852 as in the nearby comment. It should check that a 2P box gives the same w and h as the same box given as width and height. A degenerate box where x2 equals x should give zero.